In the profile screen, the block that refreshes the signed-in user's profile uses an unclear `th.FirebaseUser` type and a cryptic `u0()` call. That makes the refresh hard to read and maintain. It should use the standard Firebase Auth user type and its documented reload call, matching the rest of the auth code.

Today, when the activity is an `AuthActivity` and `isUserSignedIn()` is true, `ProfileFragment` gets a `th.FirebaseUser` from `getCurrentUser()`. If that user is not null, it calls `u0()` and attaches an `OnCompleteListener`. The comment there says the profile refreshes when that task completes, whatever the outcome. So `u0()` is meant to reload the user, but nothing in its name says so. The other auth code is moving to `com.google.firebase.auth.FirebaseUser`, with `getCurrentUser()`, `getIdToken(true)`, `isAnonymous()` and `getEmail()`. That includes `AuthActivity`, whose `getCurrentUser()` this fragment calls, so the fragment has to follow.

I'll import `com.google.firebase.auth.FirebaseUser`, declare `user` with that type, and call `reload()` in place of `u0()`. The null check, the signed-in guard and the listener body stay the same. The raw `OnCompleteListener` and `Task` stay as they are. A test should pin down that a signed-in user triggers the reload, and that the profile refreshes on both success and failure. I still need to check whether other callers use `th.FirebaseUser`.